Ad-related settings are read through several separate holders: AdConfigs, AdSettings, AppSettings, and RemoteConfig.getSettings(). Each caller reaches the same remote values by a different route. We want all ad configuration read from the single RemoteConfig entry point, so the values stay consistent and the code is easier to maintain.

Right now this presenter imports app.config.AdConfigs. It uses AdConfigs.jumpAdConfig().adCount in two places. The first is to decide whether a rewardable request stops being rewardable once CashOutProgress.getTotalCount() reaches the threshold. The second is in a log line. The test that feeds an answer into RemoteConfig.update already checks the jump ad count through AdConfigs. That suggests AdConfigs is only a thin pass-through to the same remote data, and that duplicate accessor is the thing I want gone.

In this file I switch the import to config.RemoteConfig and call RemoteConfig.jumpAdConfig().adCount in both places. The comparison stays >=, so the threshold behaviour should not change. The other callers move at the same time: feed intervals go to feedAdConfig(), reward switches to rewardAdConfig(), and the double-splash enable flag to doubleSplashConfig(). The tests should check that adCount read through RemoteConfig after update() still returns the expected value.